The magazine menu comes out wrong in two cases. When the first subsection sits directly after the opening MenuSubItems tag with no whitespace, that subsection is lost and the sections after it are read out of step. When the pull parser fails and the DOM fallback runs, sections are duplicated, and a section with no MenuSubItems breaks the DOM read. Each section should appear once, with its complete subsections, or none if it has none.

In readSubmenus the first next() after the opening tag decides between null and a list, and the loop then calls next() again before looking at anything. If that first event was already the START_TAG of a MenuSubItem, the second next() steps past it. That subsection is skipped and the reader loses its place, which probably explains why the following section comes out wrong. I want the loop to handle a START_TAG it is already on before moving forward, so its condition checks getEventType() first and only calls next() otherwise. Later iterations should end on an END_TAG, so the usual next() still moves them along. The whitespace case stays the same: an empty list, not null.

In the XmlPullParserException handler, parseDOM reads the whole document into the same list, so anything the pull parser already added shows up twice. Creating a fresh list would also work, but clearing lista before the call is the smallest change and keeps the existing call shape. I am also replacing the comment that said parseDOM appends to this same list.

parseSubmenus calls item(0) on the MenuSubItems node list without any check, so a MenuItem with no such element fails during the DOM read. If that list is empty I fall through to the existing null branch, which matches how readSubmenus treats an absent or empty element. Tests should cover two things. First, a menu whose first subsection touches MenuSubItems, checking the title, the subcategory and the next section. Second, a menu that forces the DOM fallback, checking that each section appears once and that a section without MenuSubItems gets null submenus.